The music player screen shows wrong times for tracks or positions of ten minutes or more. It always puts a "0" in front of the minutes, so 12 minutes shows as "012:05". Minutes should get a leading zero only when below ten. Also, the periodic update timer should stop when the activity is destroyed, so it does not keep running after the screen is gone.

The time-label update in ActivityMusic builds tv_alltime and tv_time by joining a literal "0", the minute count (ms / 1000 / 60), a colon, and the seconds. The seconds part already pads correctly, because it checks whether ms / 1000 % 60 is under 10 and picks ":0" or ":". The minutes part has no such check, so any value of 10 or more gets an extra digit. I'll give minutes the same kind of conditional: add "0" only when the minute count is under 10, and apply it in all four branches. A shared helper such as String.format("%02d:%02d") would be neater, but a small inline conditional keeps the existing branching and comment accurate. Edge cases: 0 ms still shows "00:00", 9:59 shows "09:59", and 10:00 now shows "10:00". Over an hour the minutes just keep growing, for example "75:00", which is fine here. A test should cover times just under and just over 10 minutes, plus seconds under 10.

Separately, onDestroy only calls super, so the `timer` driving these updates probably keeps firing after the activity is gone. That wastes work and risks touching dead views. I'll call timer.cancel() before super.onDestroy(). I should still check that nothing tries to reuse the cancelled timer afterwards.